When a wake alarm is set to a playlist that lives on the server, nothing useful plays when it goes off. The alarm fires and the wake alarm service starts, but the playlist comes up without its tracks, because only tracks stored on the device are ever loaded for a playlist. Users who wake to a server playlist should hear its first track, with the rest of the playlist queued after it in playlist order. That is the point of choosing a playlist as the alarm's music, so the current behaviour makes the feature look broken.

The playlist track loader collects the playlist's track ids into local ones and remote ones. Today it only starts an async fetch for the local ids. The remote ids are gathered and then dropped, and a comment in the code admits this: only local tracks ever end up in the fetched list. So a playlist made on the server, whose tracks are all remote, resolves to an empty list. Handing that to the wake alarm gives it nothing to queue. The alarm scheduling and firing path seems fine. The existing route tests already show the FIRE action starting the service and the wake source being of kind PLAYLIST. The gap is in loading the tracks.

The fix is to resolve the remote ids through the music repository, next to the local fetch. I'll start an async call with similarItemsLoadMode1 on remoteTrackIds inside the same scope, then await it after the local results and append what it returns. Running both lookups at once avoids making the wait for the second depend on the first. The name similarItemsLoadMode1 is unclear, but it is the repository entry point that already takes ids and a loader. I could instead fetch remote tracks later, in the wake service or the player, but that would scatter the work. It would also leave every other user of the loader with the same hole. Fixing it at the point where the ids are split keeps one source of truth.

Ordering needs care. Appending the remote tracks after the local ones is only correct in playlist order if something later puts them back into metadata order. I should check that the code after this block still does that. The case I care about is all remote, so that path is unaffected either way. An empty remote list should just produce an empty addition, and the local deferred can still be null, which the existing fallback to an empty list covers.

A route test should prove this end to end. It should sign in, grant notifications and allow exact alarms, then create a server playlist "Dawn chorus" with tracks 1005, 1002 and 1004 through the API. Next it picks that playlist in the sleep timer sheet, turns the alarm on, and waits until the wake source label is "Dawn chorus". Then it drains any services already started, fires the alarm clock alarm, and builds WakeAlarmService from the intent that gets started. The assertions are that the player queue holds exactly those three ids in that order, and that the current track is "Drive Home". I need Robolectric.buildService to drive the service.

Cleanup matters because PlayerManager is shared. In a finally block the test should destroy the service, stop playback and settle, so later tests don't inherit a playing queue. The class doc should also mention this new scenario.